The lava generator screen draws its lava icon with a bare literal index into the shared icon set. This is hard to read and breaks silently if the icon order changes. The screen should refer to the lava icon by a clear, named identity.

In GeradorLavaScreen the info column beside the tank calls TemaAstra.icone with the raw number 3, then draws the synced lava amount, the "/ 8000" capacity and the "mB" label under it. The 3 means nothing to a reader, and it ties this screen to the current order of icons in TemaAstra. If that order is rearranged, this screen would quietly show the wrong icon. TemaAstra provides a named constant for the lava icon, IC_LAVA, so the fix is to pass that constant in place of the literal.

I keep the same position (x and BARRA_Y + 4) and leave the text calls alone, so the layout stays the same. Before swapping, I still need to confirm that IC_LAVA resolves to the index this screen currently uses, so the rendered icon does not change. Other screens probably pass bare icon indices to icone too, and those are worth a look. A quick visual check of the generator screen is enough to confirm the icon is unchanged.